The tests for the Inspect annotation reader leave several paths unchecked. Nothing confirms that a result row is still read when the optional columns from TotalPRMScore to Intensity are absent, or that a SpecIndex column survives being written back out. Loading a results folder that also holds a subfolder is untested, as is reading a scan field that lists several scans separated by "/". Tests are wanted that pin these behaviours down, so that later edits to the reader cannot quietly break inputs from other Inspect versions or folder layouts.

The existing tests in InspectAnnotationTest read the sample files under the basicUtils test resources and check a few records. inspect_results.txt has a header line starting with "#" and then tab-separated rows. InspectAnnotation can be built from one row plus the header fields, so its header-driven parsing can be tested directly. It probably looks columns up by name, which means a header missing some columns should still parse. That is the property I want to lock in.

For the first test I read the header and the first row, strip the leading "#", and split both at tabs. I then drop fields 7 to 11, which the test's comment calls TotalPRMScore to Intensity, from both the header and the row, and append a SpecIndex column with the value "7/8". Building the annotation from this cut-down row should still give Annotation "PEPTIDEK" and NTT 2. toString should end with a tab and "7/8", so the SpecIndex list is written back out. I derive the input from the resource file rather than writing a new one, so it keeps matching the file's real layout. Using one row is enough, because the point is the column handling, not the data.

For the folder path I need a real directory, so I add a JUnit TemporaryFolder rule. In it I copy inspect_results.txt as r.txt and create an empty subfolder named "sub". LoadInpsectResultsDir must skip the subfolder and return the two records of the single file. The name is spelled that way in the code, and I call it as it is. If directories were not skipped, the loader would probably fail trying to read one, so asserting the count of 2 covers both the skip and the normal read.

GetAllAnnotatedScanNums on the same file should map "run1.mzXML" to the scans 100, 101, 205 and 300, in that order. Scan 101 probably comes from the "/" list in one row, so the assertion checks that each scan in a list is expanded rather than parsed as one number or dropped. The order in the array should be checked against how the method builds it, so that the assertion is not brittle. The other test classes changing alongside are separate coverage additions and do not affect this file.